The contact backup response parser turns JSON into a ContactBackupModel through an unclear helper, `ra.n_2`, whose methods reveal nothing about what they do. It should use the Gson library directly, like the rest of the code, so the parsing is readable and easier to maintain.

Today handleBackupContacts in ResponseParser creates an `n_2` and calls `b(ContactBackupModel.class, store.getCurrentRequest())`, then casts the result and walks `getBackedUpContacts()`. Gson is already the JSON library the project leans on, with TypeToken and SerializedName in nearby code. So I construct a `Gson` and call `fromJson` directly rather than keep a wrapper that only hides it. The trap is argument order. `n_2.b` takes the class first and the string second, while `fromJson` takes the JSON string first and the target class second. I have to swap them, or the call resolves to the wrong overload or fails to compile. The import swaps from `ra.n_2` to `com.google.gson.Gson`. The cast and the loop stay as they are.

The other places that use `n_2` should move to Gson in the same sweep. That covers the map parsers with a `Type`, the room-status helpers, the restore manager, and the Kotlin dialog and config class. Each `b` call needs its arguments reordered to match Gson. I'll check each converted call against Gson's real signatures instead of assuming the rename is mechanical. A test should feed a backup response holding a few contacts and confirm the parsed model yields the same contacts as before. It should also cover an empty or null current request, since Gson may return null there and `getBackedUpContacts()` would then be called on it.